The downloads screens pass their click callbacks (tile taps, long presses, dismiss and toggle actions, navigation) as an opaque `tp1` type whose meaning is unclear. These should use the standard Kotlin no-argument function type, so that signatures read plainly and line up across the screens.

In EpisodeRowContent, each episode tile gets an onClick built from PlayDownloadedEpisodeAction and an onLongClick lambda that sets pendingEpisodeState and returns UnitValue.INSTANCE. Both are typed as `tp1`, and so are EpisodeTile and its restart holder, which they flow into, as well as the delete helpers and the card scopes. `tp1` acts as a zero-argument callback returning a value. I'm retyping these sites as Function0<Object> and importing kotlin.jvm.functions.Function0. The lambdas already take no arguments and return an object, so they fit as written.

This has to move in lockstep across files. SeriesDownloadsScreenKt.EpisodeTile, EpisodeTileRestart, DownloadItemCardRestart, MediaGridContent, SeriesEpisodeRemover and ChannelCardScope all change together. Any caller I miss either fails to compile or needs a cast. PlayDownloadedEpisodeAction has to be a Function0 itself, which I still need to confirm. A check should show that tapping a tile still plays the episode and that a long press still opens the delete prompt.